The player's config popup menu offers individual toggles but no way to open a single settings window where all options can be reviewed and changed together. Add an entry, labelled "设置中心...", to that menu that opens such a settings window.

Right now ConfigMenu builds a popup, menup, with items like m10, then a separator, and then check-box items such as the picture-in-picture toggle "启用画中画". Each item handles one setting directly, and nothing leads to a central configuration window. The settings window itself is a ConfigDialog in the peer.player.dialog package, which is probably being set up alongside this work. From this menu I only need to import it and call ConfigDialog.setVisible(true). That call is static, so ConfigDialog has to expose a static setVisible (or hold a single shared instance). I need to check that it does rather than assume it.

I'll add a plain JMenuItem, m13, right after m10 and before the separator, so it sits with the other action items and not among the check boxes. The existing items use anonymous ActionListeners, and I'll do the same for consistency. A test should confirm that the menu contains the new entry in that position and that choosing it makes the dialog visible. It should also check that choosing it twice does not create a second window.